The mobile recommendations row on the details screen does not render its cards properly. Each recommended item should appear as a rounded card with its picture: the wide background image on landscape cards, with the programme's metadata laid over it, and the portrait picture otherwise. Tapping a card should select that item and then report the click, so the details screen can switch to the chosen recommendation. Without this, users cannot browse or open related content from that row.

The mobile row composable already forwards `onSuggestedItemSelected` and `onSuggestedClick` into its lazy row, but nothing in this file turns the list of `Playable`s into cards. I'll write a `LazyListScope` extension that the row can call. It takes the `SnapshotStateList<Playable>`, the card aspect ratio, a vertical spacing given as a plain float, and a shared `ImageRequest.Builder`. The sibling `RecommendationsRow` is moving from `Playable?` to non-null `Playable`, so I can drop null handling here and key items by `it.id`. That assumes ids are unique within a row; a duplicate would make the lazy list throw, so it's worth confirming with whoever feeds the list.

Each card is a `Box` with top padding of `verticalSpacing.dp`, 8 dp end padding, a fixed 120 dp height, width taken from `aspectRatio(cardAspectRatio)`, an 8 dp rounded clip, and a click handler that selects the item and then calls `onSuggestedClick`. I'm using one `Box` rather than separate image and overlay items so that the metadata and the image share the clip and the click target. Landscape means a ratio strictly above 1f. At exactly 1f the card picks `portraitPicture` and gets no overlay.

If the chosen picture is null, the request builder is passed null, and the placeholder presumably covers that case.

The `context` parameter is not used yet, so I'll leave it for callers. A test should check the image chosen on each side of 1f, that the overlay appears only on landscape cards, and that the select callback fires before the click callback.